The reconnect dialog shown by ReconnectionCoordinator builds its error text from the older cause-to-message helper in ClientUtil. It should instead show the fuller error detail for the failure. That detail should appear both when the dialog first opens and whenever it refreshes, including the countdown updates, so users get consistent, informative diagnostics while the app retries.

Today ReconnectionCoordinator calls ClientUtil.getMessageForCause in three places. The first is when it builds the built-in ReconnectDialog, which is used when there is no dialogFactory or the factory returns null. The second is in updateDialogMessage. The third is inside the countdown update, which formats minutes and seconds as "%02d:%02d" and then calls dialog.update. Each call turns the throwable (or the stored failure) into the error text. ClientUtil is getting a new entry point, getErrorDetail, which takes the same arguments, and the coordinator should use it at every one of these call sites. Otherwise the first render and later refreshes would show different text.

Switching all three together keeps the dialog's error area stable across updates. The signature (throwable, activity) matches the old one, so nothing else in the coordinator changes. Custom dialogs from dialogFactory are untouched. One thing still needs a look: failure may be null at update time, so getErrorDetail probably needs to handle a null cause the way the old helper did. A test should check that the initial dialog, updateDialogMessage, and countdown ticks all pass the same getErrorDetail output.